In the game over screen, the score and best labels each build their own black colour object inline. This is redundant and harder to read than using the library's shared black constant. I want both labels to use that constant, with no visible change in how they look.

Right now GameOverScreen creates scoreLabel and bestLabel with a LabelStyle whose colour is new Color(0, 0, 0, 1). That is opaque black, and it is exactly what libGDX's Color.BLACK holds. So the literal adds nothing except two throwaway allocations and a bit of noise. I'm going to pass Color.BLACK instead. Naming the colour is clearer than reading four channel values, and it matches how the rest of the screen probably refers to shared assets.

One thing to watch: Color.BLACK is a shared mutable static. If anything later mutates the style's fontColor in place, for example with set() or mul() for a fade effect, it would corrupt the global constant. I'd check whether LabelStyle copies the colour it's given and whether anything mutates these labels' colours. Switching would only be safe if nothing changes them in place. Neither label's font scale (0.7f and 0.4f) nor its text changes. There isn't much worth testing beyond confirming both labels still render black.